The dog fragment's random audio index uses a bare 59 as its lower offset. That is the same number the cat fragment uses as the size of its audio range. If the cat range ever changes, the two ranges could overlap or leave a gap. The dog side should stay tied to the cat side's boundary.

In HomeDogFragment, when the dog voice card is shown, randomAudio is set to random.nextInt(40) + 59. Per the comment, that gives 59 to 98, and the value is later passed to activity.play. The cat fragment draws its index with nextInt(59), so 0 to 58. The dog range starts right after the cat range only because both files happen to repeat the literal 59. I am replacing that literal on both sides with a shared constant, Constant.CAT_VOICE, so the offset and the cat bound cannot drift apart. The same cleanup is also giving names to the protocol type codes and the SDK version checks elsewhere.

The dog count of 40 stays a literal. Only the shared boundary needs a name. The constant must equal 59, or the dog range shifts and the comment becomes wrong. I will probably update that comment to mention CAT_VOICE as well. A test should check that dog indices fall within [CAT_VOICE, CAT_VOICE+39] and cat indices within [0, CAT_VOICE-1]. How play maps these indices to sound resources still needs a look.